The refresh menu item's loading spinner is driven through calls to `android.support.v4.view.g.b` and `g.a`. These names are unclear and depend on a particular support-library build. The spinner should be shown and cleared through the public support-library API, so the code stays readable and keeps working when the library changes.

Today `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists. When the WebView page finishes, the client clears `loading`, calls `g.a(refreshMenuItem)`, and syncs cookies. The class `g` and its one-letter methods are opaque. Nothing says they set or clear an action view, and they are probably not stable across support-library versions. The same pattern recurs in the other Html, Website and Podcast activities, so all of them need the same replacement.

I use `MenuItemCompat.setActionView`. To show the spinner I pass `R.layout.refresh_progress`. To stop it I pass `(android.view.View) null`. The cast is not needed, because a bare null cannot match the int-resource overload of `setActionView`, so it already resolves to the View overload. The null checks on `refreshMenuItem` stay, because a page can finish before the options menu exists. A test should check that the action view is the progress layout while a page loads and is null after `onPageFinished`. I still need to confirm that `refresh_progress` exists as a layout resource.